If the first logEvent call to the MAT analytics plugin lacks AdvertiserID or ConversionKey, the plugin never sets up its tracker, even after a later call supplies both IDs. It should keep waiting for a call that carries both IDs and then start the tracker, so that tracking is not lost for the whole session.

In AnalyticsMAT.logEvent, the setup branch runs only while isInit is false. It reads AdvertiserID and ConversionKey from paramMap, but isInit is set to true after both branches. That means a first call with incomplete info logs "Plugin info incomplete!" and still marks the plugin as initialized, so no later call can create the tracker. The fix is to set isInit only once setup has actually happened, right after the tracker's start thread is launched inside the complete-info path. The trailing assignment and its comment go away. I keep the flag rather than checking for a non-null tracker because the tracker is created on a background thread, and a second call arriving before that thread finishes would start setup again. The stale comments on the method and the flag need rewording.

The existing test currently checks that nothing is logged even after a complete second call. It should now check the opposite. After an incomplete call followed by pause and resume, there should still be no MobileAppTracker logs. After a complete call, another pause and resume should log the session with advertiser 12345 and key conversion-key.